The widget list fragment has carried over Hungarian-style and cryptic local names, such as nCount, nKey, bReturn and sMessage, plus a misspelled constructor parameter, wigetMap. Two comments are also off: the class doc names a class where it only means the repository, and one comment says the list reloads "on every O", which makes no sense. Rename these to plain, descriptive names, fix the typo, and correct the comments so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

This fragment works, but its local names come from an older prefix convention that the rest of the code seems to have dropped. In the "add new" button handler, nCount is a plain loop index and nKey holds the id a new widget will get. In onContextItemSelected, bReturn is the handled flag the method returns. In the delete branch, sMessage is the text of the confirmation dialog. The adapter constructor's parameter is spelled wigetMap. None of these is wrong, but none of them says what the value means. nKey is the worst, because what it holds is a widget id, not a map key, and in a class full of keys and widgets that is confusing.

The fix is to rename. The loop index becomes i. nKey becomes newWidgetId, which matches what is passed under "INTEGER_KEY" to EditWidgetActivity and what the countdown-from-0 comment describes. bReturn becomes handled, which reads well next to the existing comment "the item is still reported as not handled". sMessage becomes message, and wigetMap becomes widgetMap. I'm leaving field names like widgets, keys and ids alone. They are already clear, and renaming fields would touch more than this cleanup needs. The NO_SELECTION assignment and the intent extra keys also stay as they are, since other code probably reads those strings.

I'm fixing two comments. The class doc says the configs come "from WidgetRepository". The field the code uses is repository, and I'd rather not name a type in prose that can drift, so it becomes "the repository". The comment above refreshList() says the list reloads "on every O", which is unclear. Since that code sits where the fragment refreshes so that changes saved elsewhere appear, it should say "on every resume". I should check that the enclosing method really is onResume before committing that wording, so the comment doesn't trade one mistake for another.

Every rename is local: a loop variable, locals inside one method, or a constructor parameter. No caller can see them, so nothing outside this file needs to change. The deleted widget is still captured through the final local widget, which I'm not renaming, so the lambda's captures are unaffected. I do need to catch every use of each old name. nKey appears in ids.contains, in the decrement and in putExtra. bReturn appears in two assignments, its declaration and the return. A missed one would fail to compile, which at least makes it easy to spot.

Edge cases are about keeping behaviour identical. The id search must still start at 0 and step down while ids contains the candidate. For example, ids {0, -1, -3} must still produce -2. The "enable" context item must still report false after saving and refreshing. The default branch must still return false. The delete branch must still build the same dialog text from the widget's name and msgDeleteWidget.

There is no logic change, so the main check is a clean compile. If a test exists or gets added, it should pin the new-widget id choice: an empty list gives 0, and gaps are filled from the top going down. It should also pin that onContextItemSelected returns the same true or false for each menu id as it does now.